The sponsor notice and its activation dialog can only be reached when the fifth-launch prompt appears. A user who wants to sponsor or enter a code earlier has no way in. The start screen should offer a "Sponsor!" button next to "Open file" that opens the same sponsor notice, with the activation dialog reachable from it. The fifth-launch prompt should keep working as it does now. The J37 test should cover both routes: reaching the dialog from the start screen, and the prompt on the fifth launch.

Today the J37 test, theFifthLaunchPromptsAndEveryActivationCodeIsRefused, launches MainActivity four times. Each time it checks that launch_count in the "renrerel" preferences equals the launch number and that no "Activation code" text is on screen. On the fifth launch it waits for "launched 5 times", opens the activation dialog, types a code and expects "Invalid activation code", with nothing stored under activation_code. That ordering reflects the only route the app has now: the activation dialog exists only behind the launch-count prompt. The start screen helper composes just the "Open file" button, so a user has no earlier entry point.

I'm adding a second button to the start screen after "Open file", wired to extraAction with the "Sponsor!" content. It opens the same sponsor notice rather than a separate screen, so both routes share one activation flow. In the test this lets me run the refusal check on the first launch. I click "Sponsor!", wait for "Activation code", and go through Activate. I still expect "Invalid activation code" and no stored activation_code, then I cancel the dialog.

The part I need to watch is that opening the notice by hand on launch one must not disturb the launch counting. After it, launches two to four must report counts 2, 3 and 4 and show no "Activation code" text. The fifth launch must still show "launched 5 times" together with "Activation code". I assert both strings on that last prompt so it is clearly the same notice the button opens. I'm renaming the test to anyActivationCodeIsRefusedAndTheFifthLaunchPrompts and updating the class comment to describe the new order.